The DirectGeocode service interface no longer matches the data model it is supposed to manage. Its create and update methods still take the old fields, such as directQuery, commonName, addressFamily, partialMatch, geocodeManagerId and the filePublisher fields. The entity now describes a geocoding query and its result: query type and guid, geocode service, query URL, input components, status code, output content, geometry and so on. The count and bulk-delete methods also name their arguments as if they took an ordering and a grouping. The interface should match the current DirectGeocode fields and use the same query-argument conventions as the sibling DirectQuery, GeoPlace and ReverseGeocode services. That keeps callers and implementations consistent.

Right now DirectGeocodeService declares getCount(filter, ordering, values, grouping) and deleteDirectGeocodes(filter, ordering, values). Its field-by-field createDirectGeocode and updateDirectGeocode take a long list of parameters for an older geocode record. That list covers directQuery, commonName, addressFamily, types, partialMatch, geocodeManagerId, fromCache, tokens, dataOwner, distance, postal and country codes, costal zone and region, sublocality, file publisher guid and code, addressComponents and location. The find methods already use the filter/ordering/params/values/grouping/unique convention. Only the count, delete and the two long field-list methods are out of line.

The main issue is that the entity's field set has changed underneath the interface. The new list runs queryType, queryGuid, geocodeService, queryUrl, dataFormat, inputComponents, language, region, sensorUsed, statusCode, outputContent, status, refreshedTime, reverseGeocode, inputAddress, type, type1, type2, formattedAddress, addressComponents, geometry, locationType, location. For getCount, the second argument is really the parameter declaration for the filter, and the fourth is an aggregate, not a grouping. The same applies to the second argument of the bulk delete. DirectQueryService, GeoPlaceService and ReverseGeocodeService move to the signature getCount(filter, params, values, aggregate) and delete(filter, params, values). I mirror that exactly rather than inventing a different shape.

The bean-based overloads stay as they are, and so do delete by guid and the find and key methods. Only the field-list methods and the count and delete parameter names change. In updateDirectGeocode the old parameter was named addressComponent in the singular, and it becomes addressComponents to match create. Parameter order matters a lot here. Many adjacent parameters are Strings, so a caller passing arguments positionally could silently swap them, for example type1 and type2, or queryType and queryGuid. The create and update orders should stay identical apart from the leading guid.

Every implementation of this interface has to be brought in line: the local service, any proxy or remote client, and probably the mock or dummy classes. So do all callers of the long create and update forms. Since getCount and deleteDirectGeocodes only rename parameters, their implementations probably need renaming and a check on how the second argument is passed to the query layer. A test should create a DirectGeocode through the field-list method and read it back. It should assert that each field lands in the right property, especially the neighbouring Strings and the nested location and addressComponents. A second test should check that getCount with an aggregate and deleteDirectGeocodes with params behave as the sibling services do.